The mapper for the item layouts (item_app, item_avatar, item_msg_interactive, item_msg_system, item_user_menu, item_user_menu_hor) is built on the project's own DataBinderMapper and DataBindingComponent types and a MessageUtil helper under com.bindingcore, not on the androidx data binding runtime. It therefore cannot be registered or consulted alongside the standard androidx mappers, and it depends on a helper that should no longer be needed. It should be a regular androidx.databinding mapper. Inflation must still behave as before: same bindings for the same tags, and the same error text for a mismatched tag.

Today this DataBinderMapperImpl extends the DataBinderMapper imported from com.bindingcore and takes a DataBindingComponent from that package. For each layout id it compares the view tag with the expected "layout/..._0" string and returns the matching binding, such as AvatarBinding or UserMenuItemBindingImpl. When the tag does not match, it throws an IllegalArgumentException whose message comes from MessageUtil.concat. The sKeys table maps tag strings to R.layout ids. None of this matching logic needs to change.

The need is only about what the class extends. Other modules already list androidx.databinding.library.baseAdapters.DataBinderMapperImpl among their DataBinderMapper instances. A mapper typed against a parallel com.bindingcore base cannot be mixed with those. So I am switching both imports to androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent.

Once the androidx types are in use, MessageUtil has no reason to stay. I am building each error message with plain string concatenation, which keeps the visible text "The tag for X is invalid. Received: " followed by the tag. One edge is a null tag. Plain concatenation renders it as "null"; I do not know for certain what MessageUtil.concat did with null, but it probably did the same.

The androidx base class also declares convertBrIdToString, which this class does not yet implement. This mapper keeps no table of BR names, so I am overriding it to return null, with a short comment saying so. The other option is to create and fill a BR name table just for this method. That is more code and data than anything here currently uses, so I am not doing it.

The same move is happening in the sibling mappers, which change their com.BA8 and com.databinding imports the same way. Some of those also rename getDataBinders, getDataBinderForViews and collectMappers to getDataBinder and collectDependencies so they line up with the androidx abstract methods. I still need to check that this file's remaining overrides, including the views-array variant and the dependency list, already use the androidx names and signatures. Any leftover references to com.bindingcore elsewhere also need a look.

A test should check three things. First, each known layout id with its correct tag returns the expected binding class. Second, a wrong tag throws IllegalArgumentException with exactly the existing message text, including the received tag. Third, convertBrIdToString returns null. It should also check that an instance can be assigned to androidx.databinding.DataBinderMapper, so it can sit in a dependency list next to the base adapters mapper.